The off-hire/on-hire form controller breaks or shows stale data in a few lookup paths. When the uniqueness check for a line operator's order items returns no result, the form throws instead of treating the line as unique. When no order query can be built for a line operator, the booking and EDO widgets fail instead of keeping their current state. When every order item already has its quantity, the item widget keeps showing the previous order's choices. The form should tolerate these empty cases and never offer items that no longer apply.

Today the line-operator change handler calls the biz request "invIsLineOpOrdItemUnique" and reads the flag straight from `res.getValue(0, ...)`. If the response carries no query result, that dereference fails. The code after it already treats a missing flag as unique. So the fix is to let a null `QueryResult` feed a null `isNotUnique` into that same logic, rather than adding a separate branch or a default of my own.

`getOrdersSelectionQuery` is used twice, once for "Booking" in the line-operator handler and once for "Only_Edo" in the type-widget setup. Its result goes directly into `LovKeyFactory.valueOf`. It can probably return null when it cannot build a query for the line, so both call sites need a guard. When the query is null, I leave the widget's existing lov key in place. I could clear it to an empty lov instead, but for the booking path the cleared-line-operator case already has its own else branch. That makes it ambiguous what "no query" should mean there, so the smallest change is to skip the update. The body of `getOrdersSelectionQuery` still needs a look to confirm when it returns null.

The item-widget case is a real behavior bug, not a crash. When `eqoigkeys` is empty, the current code sets nothing. The comment even says the widget keeps whatever list it had before, which means items from a previously selected order stay selectable. The right outcome is an empty list, so I set `ArgoLovFactory.EMPTY_LOV` in the else branch and update the comment to match. I do not call `selectSingleChoiceElement` there, because there is nothing to pick. The `dq` built above stays unused in that branch, as the comment notes.

Tests should cover several cases. A null query result from the uniqueness request must not throw and must leave the item widget handled as in the unique case. A null query from `getOrdersSelectionQuery` must leave the booking and type widgets' lov keys unchanged. The item widget should end up with the empty lov when every item already has quantity, even after it earlier showed a populated list. It should still auto-select when exactly one item remains.